When I pick a customer from the customer-number completion in the invoice editor, the whole label, such as "1001 (Acme AB)", ends up in the field. The editor reads that field as a number, so it gets garbage. Selecting a suggestion should fill in only the customer number. The list should still show the name for recognition.

Right now each CompletionCellItem is built from one string: the number, then the name in brackets. That string is both what the popup shows and what gets inserted. The invoice editor then tries to read the field as a customer number, and "1001 (Acme AB)" is not one. Making the label just the number would remove the name, and the name is what lets users recognise the right customer. I'd rather keep the label as it is and set a separate inserted value through setTextResult, using String.valueOf(customer.getNumber()). I also reword the comment so it is clear the bracketed form is only for display.

I still need to confirm that CompletionCellItem uses the text result in place of the display text when it is set. The documentation text stays unchanged. A test should pin down that choosing a suggestion leaves exactly the number string in the field, and that the popup entry still reads like "1001 (Acme AB)".